The view-binding classes for the internet and minute/SMS package screens, including the one for InternetUzmobiMainiActivity, depend on helpers with unclear single-letter names under c.c. That makes the click wiring hard to read and maintain. They should use Butter Knife's standard view lookup and click-listener helpers, with click behaviour unchanged.

Right now InternetUzmobiMainiActivity_ViewBinding looks up R.id.trafikuzmob through c_2.a(source, id, "method 'onSaveClick'"). It attaches an anonymous b_2 whose a(View) calls target.onSaveClick. The names carry no meaning, so a reader cannot tell that this is a required-view lookup and a debounced click listener. Butter Knife already ships both in butterknife.internal: Utils.findRequiredView and DebouncingOnClickListener. The hook to override there is doClick, not a. The same pattern runs through the Beeline, Velrano and Mobi binding classes, so I am converting all of them together rather than leaving a mix.

The call arguments stay exactly as they are, description string included, so a missing view should probably still fail with the same message. The existing comment about the listener capturing the final target parameter still holds: unbind still has to clear the listener itself. I still need to check that nothing else in the project references b_2 or c_2. A test should confirm that clicking trafikuzmob reaches onSaveClick, that a missing view throws, and that clicks stop after unbind.